In the barcode scanning activity's camera preview callback, the second lambda parameter is named `rendered`, but it is the Camera instance the frame came from. The misleading name confuses anyone reading the frame-throttling and size lookup. Rename it so it plainly says what it is, without changing behaviour.

Inside `setPreviewCallback`, the lambda receives the raw preview bytes and the Camera that produced them. Its second parameter is called `rendered`, which suggests a rendered image or a flag rather than a camera object. The only use of that parameter is `rendered.getParameters().getPreviewSize()`, which fetches the width and height that decide how many luminance bytes get copied from `data`. Someone skimming this might think the size comes from some output surface instead of from the camera. I'm renaming it to `previewCamera`. I'm not reusing the outer `camera` field, because a lambda parameter with that name would probably clash with or shadow the enclosing variable. A name that says "the camera passed to this preview callback" avoids that problem and stays accurate.

This is purely a rename within the lambda. The throttle check on `resumed`, `lastFrame` and the 180 ms gap, the `decoding.compareAndSet` guard, and the `Arrays.copyOf` to width*height all stay as they are. No test should see any change. Existing scanning behaviour should simply keep passing. The only thing to confirm is that the project compiles and that no other reference to `rendered` remains in the lambda body.